The deep-link screen crashes when an incoming link has no unique_id, user_type or edit_type value, because the code assumes each value is present. Missing parameters should behave like non-matching ones, so the screen follows its normal close or no-op path instead of crashing.

Right now the Deeplinking activity calls trim() on uniqueId and equals() on userType and editType directly. If any of these come back null, it throws a NullPointerException. That happens when a link omits a parameter, which is probably where these values are read from. The intended logic is already described in the comments: a mismatched unique_id closes the screen, and user_type 2 with edit_type other than 2 leads on to VerifyEmailActivity. A missing value should just count as "not matching".

I'll guard uniqueId with a null check before trimming, and flip the other two comparisons to "2".equals(...), so a null userType counts as not 2. The catch is that a null editType then counts as "not 2" and so navigates to VerifyEmailActivity. That matches the existing negated condition, so I'll keep it. Tests should cover a null unique_id, a null user_type and a null edit_type, and check that none of them crash.